The app's settings reads are being gathered into one helper whose method names say what each setting means: the six-kilo weight mode and the premium state. The weight-entry click handler still calls the older, vaguer names, which the helper no longer provides, so it will not build. It should read the same two settings under the new names, and its behaviour should stay the same.

Right now the weight click listener asks ConsentUtils two things. It calls hasWeightLimit to decide whether an entered weight of 5999 or more gets clamped to "5" kilos and "999" grams. It calls hasFullVersion, in two separate places, to decide whether to set activity.changesMade, together with the "iuym" flag in "preferenciasS52". The ConsentUtils now being written exposes isMaxSixKilos, which reads "max6" from "ajustes" with a default of true, and isPremium. It has neither old name, so these call sites have to follow it. Its comments explain the settings in their own terms: six-kilo mode means kilos up to 5 and the sales list shown. I could keep the old names as thin aliases, but then one setting would have two names, and "weight limit" is the vaguer one. So I am renaming the calls instead of adding aliases. The old helpers probably read the same keys, but that still needs a check so the behaviour really carries over.

The conditions themselves stay as they are. The bound is n >= 5999, so 5999 itself gets clamped. Both changesMade branches keep the "iuym" check. Because "max6" defaults to true, a fresh install clamps. Any other callers of the old names need the same rename. A test should check three things. With six-kilo mode on, 5999 and above produce pesoKg "5" and pesoG "999". With it off, the split digits pass through unchanged. In both branches, changesMade becomes true only when the app is not premium and "iuym" is false.